The row adapters for the fortune result list subclass an opaque base class, c2.a_2, and override methods named a, b and c. Nobody can tell what those hooks mean or which library they come from. They should build on the standard adapter-delegates base class, with its readable callback names, so the code is maintainable and checked against a real API.

Today StorageOhangAdapter extends c2.a_2 and overrides three protected methods. a(items, position) decides whether the row belongs to this delegate and forwards to isStorageOhangItem. b(items, position, holder, payloads) binds through bindStorageOhangItem. c(parent) inflates R.layout.layout_storageohang into a StorageOhangViewHolder. The signatures match the AdapterDelegate contract from adapterdelegates4 one for one: isForViewType, onBindViewHolder and onCreateViewHolder. So I can switch the superclass and rename the overrides without touching any behaviour. The items are still cast to ArrayList and the same helpers are still called.

I'm not writing a wrapper or a shim that keeps a_2. That would keep the unreadable names alive. The sibling adapters (Samjae, Jiji, LifeFlow, Cheongan, Daeun, Unsung, Footer) make the same move, so they stay consistent. The generic AdapterDelegate is used raw here, as in the siblings. I still need to check that the library dependency is declared. I also need to check whether anything else refers to a_2 or calls a/b/c directly, probably the manager that registers these delegates. A test should confirm that a mixed list still routes each row to the right holder and layout.